The forgot-password screen sets the text-field delegates on userNameField and userEmail through explicit setZDelegate calls. These are the only such calls in this file, and they read as Java-style setter calls inside Kotlin. Assign the delegates with Kotlin property syntax instead, without changing behaviour.

In the forgot-password setup, the fragment wires itself as the ZTextFieldListener for scForgotPasswordEmailScreen.userNameField and userEmail. It does this with setZDelegate(WeakReference(this)). Right before that, the same block sets frame and delegate by plain property assignment. The explicit setter is probably a Java-style accessor. Kotlin exposes such an accessor as the synthetic property zDelegate, so writing zDelegate = WeakReference(this) should call the same setter with the same WeakReference.

I'm only changing call syntax, so behaviour should stay the same. The fragment is still held weakly, and hiding userEmail and skipButton afterwards is untouched. One thing still needs a look: that the field type exposes a matching getter. Without one, Kotlin won't synthesise the property and this won't compile. No other code file needs to change. A test isn't really warranted. At most, check that typing in the username field still reaches the fragment's listener callbacks.